Search and the file picker build and read intents using hand-typed strings such as "query", "android.intent.action.SEARCH" and "android.intent.extra.ALLOW_MULTIPLE", plus bare values like "songs", "users" and a picker mode of 0. One typo would silently break hashtag search or the picker without any compile error. These should use the framework's and libraries' named values, with behaviour unchanged.

In the search activity's creation path, the code reads the "query" extra. If it is present, it re-launches itself with action "android.intent.action.SEARCH", the same query and a HASHTAG search type. onNewIntent ignores any action other than that literal. It then derives fromHashtag, with the hasExtra short-circuit guarding getSerializableExtra, and reads "query" again. These literals are exactly the values of Intent.ACTION_SEARCH and the framework SearchManager.QUERY. Switching to the constants keeps the launch and re-dispatch behaviour identical, but lets the compiler catch misspellings. I use the platform constants rather than private string fields here because Android already defines them, and the system search UI delivers its query under that key anyway.

One trap is the name SearchManager. The project also has its own SearchManager with a search(...) method, which the results fragment calls. In this activity the reference has to resolve to android.app.SearchManager, so I need to check the imports and qualify one of the two if both are used. The same cleanup also covers the fragment's "songs"/"users" arguments and the upload picker's extras. There, mode 0 becomes FilePickerFragment.MODE_FILE, and I should confirm that constant really means single-file mode with the same value. A test should pin down three things. Starting the activity with a query extra re-dispatches a hashtag ACTION_SEARCH carrying that query. onNewIntent leaves state untouched for other actions. The query and fromHashtag are read correctly for search intents.